On the OTP screen, when an API call fails with a network or server error, the user sees no message. In the verify flow the button and spinner reset, but nothing is shown. Users should get a default error message so the failure is visible instead of silent.

In FragmentOtpViewModel, two subscriber onError callbacks swallow failures. The first, around line 195, only logs the exception with Log.d. The second, around line 272, resets btnEnable to true, restores btnText to R.string.btn_verify and hides the progress, but tells the user nothing. The fragment probably already observes notifyLiveData to show messages for other statuses, so posting a MessageNotifyStatus with Status.ERROR_API and R.string.error_default from both callbacks reuses the existing path. A new event or a direct toast from the ViewModel would bypass it and pull Context-based UI into the ViewModel.

I'm using the generic default string rather than e.getMessage(), because raw exception text is not meant for users. setValue is only valid on the main thread, so I need to check that these subscribers observe on the main scheduler, as the existing setValue calls in the second callback suggest. I also need to check that the observer handles ERROR_API. A test should force each call to error and assert that notifyLiveData emits ERROR_API with the default message, and, in the verify case, that the button and progress state still reset.